Blank-slot and trimming checks across the chain draft code go through a project-specific text helper, text.StringUtils, that only duplicates what the Kotlin standard library already does. Those checks should use the standard trim directly so the helper stops being a dependency, with blank-slot behaviour unchanged.

In the app composable, whether the current slot is blank is worked out by passing draft.slots[draft.index] through StringUtils.trim and checking isEmpty. That result drives captureButton. On the last index, a blank slot gives FinishDisabled and a filled one gives Finish. From Kotlin the plain choice is the stdlib String.trim() extension, so I call it on the slot and drop the text.StringUtils import. The Java callers, DraftRules, DraftStepLambda and DraftEditAction, cannot use the extension syntax. They call the same function as the static StringsKt.trim, and DraftStepLambda and DraftEditAction keep the toString() they already use. DraftEditAction also swaps CollectionUtils.collectionSizeOrDefault for CollectionsKt's version.

The main risk is that StringUtils.trim might trim differently, for example only spaces, where the stdlib trims any whitespace. I still need to look at it to confirm the two behave the same. Any remaining users of StringUtils and CollectionUtils also need checking before either can go. A test should pin down that a slot holding only whitespace still counts as blank, giving FinishDisabled on the last step, and that a slot with text gives Finish.